Polygon coordinates for a geofence are flattened into a single string using "-" as the separator. Any negative latitude or longitude then becomes ambiguous with the separator, so the stored polygon cannot be read back reliably. A separator that survives negative values is needed.

Right now the loop over polygonCoordinateList appends each value with Double.toString and puts "-" between entries, skipping it after the last one. The result goes into the "polygonCoordinates" content value. That works for positive numbers, but a pair like 1.5 and -2.0 becomes "1.5--2.0", and a leading negative value starts the string with a minus. Anything that splits on "-" will misread or drop signs, and that covers most of the globe. The fix is to join with "," instead. Double.toString never produces a comma, so the split stays unambiguous. I'm keeping the same loop shape: no trailing separator, and an empty array still gives "". The comment needs updating with a negative example.

Whatever parses "polygonCoordinates" back into doubles probably splits on "-" today. That code still needs checking and switching to ",". Rows already stored in the old format may also need migrating or tolerant parsing. A test should check three things: [1.5, -2.0] gives "1.5,-2.0", an empty array gives "", and a round trip through the parser keeps negative values.